The word repository's property names don't describe what they return. For example, `reviewCount` actually counts difficult words, and `allWords` actually returns words repeated today. Every caller, including the debug progress screen, is hard to read and easy to misuse. The names should match what each value really is.

In the debug settings view model, `getDebugProgressData` zips `wordRepository.reviewCount` with itself, keeps the first value and builds `DebugProgressData` from it. The other three counts come from `progressUseCase` through `blockingGet`. `EducationMenuUseCase` uses the same `reviewCount` for the "problem words" goal and the hard-words task, so it is probably the difficult-words count. The root cause is the `WordsRepository` interface: names like `totalCount`, `learnedCount`, `errorCount` and `recentTopics` sit over DAO calls such as `getRepeatedWordsCount` and `getWordsToRepeatCount`.

I'm renaming at the interface so every caller gets names that match the DAO queries. Adding aliases would leave both vocabularies in place. Here I only switch to `difficultWordsCount`, rename the lambda parameter, and fix the KDoc to say "difficult-words count". I leave the zip structure and the blocking calls as they are. The implementation, `EducationMenuUseCase` and any other callers or test fakes need the same renames. A test should check that the first field of the emitted `DebugProgressData` equals the repository's `difficultWordsCount`.